Some of the popup window view injectors carry comments saying listener classes are numbered out of order, and telling readers to match views to listeners by class, not position. The listeners are now named after their views, so these notes mislead. The comments should describe the code as it is.

In the props list holder injector, each clickable view gets its own listener. tvPropsMinBottom gets PropsListHolderMinBottomClickListener and the min view gets PropsListHolderMinClickListener. The comment above the last one still says this view "gets number 1" and warns that numbering does not follow view order. The ExpertPropsHolder comment in the ViewHolder injector is just as stale, since it talks about classes 5 through 10. Once each class name says which view it belongs to, there is nothing to decode, and a note about numbers sends readers hunting for classes that are no longer there.

In the ViewHolder injector I will delete the comment outright, because ExpertPropsHolderPopupWindowLayoutClickListener already says what it is for. In the props list injector I will keep one short line. The first view is still the exception: it gets ButterKnifeHolderClickListener rather than a view-named class, and that is worth flagging. Nothing runs differently, so no test is needed beyond a compile. I should still check the other injector classes for similar number-based comments.